The test classes each carry their own copy of the helpers that build a player and place a ship on the board. AntiMatterTorpedoTest repeats, almost line for line, the player and ship builders already in FighterGroupTest. Every new weapon test copies them again, and the copies can drift apart. The test suite should build players and ships one way, shared across test classes, with no duplicated setup code.

FighterGroupTest has a private static player(String) that sets team and name. It also has a private instance method ship(Player, x, y). That method makes a "CA"-class ship, positions it and ties it to the player. Because it reads the test's own engine field, it can only be called from inside that class. AntiMatterTorpedoTest defines the same two helpers privately against its own engine. The duplication exists only because the FighterGroupTest versions are private, and ship depends on instance state.

The simplest fix is to drop private from player and make ship static, with the GameEngine passed in as a parameter. The caller then decides which engine the ship registers with. Each test class keeps its own engine, and the torpedo test's ships still land in its engine, not in FighterGroupTest's. Package-private visibility is enough because both tests probably live in the same package. I can then delete the copies in AntiMatterTorpedoTest and call FighterGroupTest.player and FighterGroupTest.ship(engine, …) there. A separate test-utility class would be cleaner in the long run, but it is more churn than this needs for now.

Within FighterGroupTest, every existing ship(...) call must now pass engine first; the carrier and enemy setups in the landing, losses and attack tests are the ones to update. The behaviour the tests check should not change. The torpedo assertions on hull damage and targeting still depend on each ship being registered with the right engine, which the explicit parameter keeps.